The null checks in AppPackageProvider and the related fragments go through the unclear kotlin.y.d.l class and its one-letter methods. These calls should use the standard Kotlin runtime null-check helpers, so readers can see what each check does and the code builds against the normal Kotlin stdlib.

Right now AppPackageProvider imports kotlin.y.d.l. In the constructor it calls l.e on the Application parameter. In getPackageName it calls l.d on the value returned by application.getPackageName(). From how they are used, e looks like a parameter null check and d looks like an expression-value null check, but the names say nothing. The class probably does not match the normal Kotlin runtime API either. The standard names are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal, so I'll switch the import and both calls to those.

I keep the message strings exactly as they are ("application" and "application.packageName"), so any failure text stays the same. The other fragments need the same swap. That includes l.t, which becomes Intrinsics.throwUninitializedPropertyAccessException. Once I'm done, nothing anywhere should still import kotlin.y.d.l, and I'll grep for it. A test should check that passing a null Application throws and that getPackageName returns the application's package name.